EditRecruitActivity passes raw integer literals for its layout, dialog styles, window animation and an arrow drawable, for example setContentView(2131493170) and new Dialog(activity, 2131755595). Those numbers are build-generated IDs. They can shift whenever resources are added or removed, and nobody reading the code can tell which resource each one means. Other activities such as DzMyInfoActivity have the same problem. Every such literal in this activity should refer to its resource by symbolic name. The screen and its pickers should look and behave exactly as now, and they should keep doing so after later resource changes.

Right now EditRecruitActivity hands hard-coded integers to the resource APIs. loadViewLayout calls setContentView with 2131493170. showCategoryPicker and showCategoryPickerAlt inflate 2131493490, build a Dialog with theme 2131755595, and set window animations to 2131755572. The time-range picker inflates 2131493116, reuses the same dialog theme and animation, and sets its left button image to 2131231468. Meanwhile the view lookups in the same methods already use R.id names like R.id.listView_category and R.id.btn_top_right. So the file mixes readable references with opaque numbers.

These numbers are aapt-assigned values from one particular build of the R class. Nothing guarantees they stay stable. Adding a layout or a style can renumber everything after it, and a literal would then silently point at some other resource or at nothing. The fix is to replace each literal with the R constant that currently carries that value, so the compiler resolves it every build.

A wrapper or a central lookup table for these IDs would add indirection for no gain. The R constants are already the canonical names, and the surrounding code already uses them for views. To map each number I need to check the generated R class, or the public resource listing, for the current build. By my lookup, 2131493170 is R.layout.activity_edit_recruit. 2131493490 is R.layout.dialog_list_picker. 2131493116 is R.layout.dialog_recruit_category. 2131755595 is R.style.BottomDialog, 2131755572 is R.style.AnimBottom, and 2131231468 is R.drawable.category_arrow_collapsed. The constant's type matters too. A style passed as a Dialog theme must be R.style, not R.attr. The image for setImageResource must be R.drawable. Mixing these up still compiles but fails at runtime.

One thing to watch: both category pickers inflate the same layout and use the same theme and animation. They should therefore map to the same names, which keeps them consistent. The comment above setContentView about init needing the content view first still holds, because only the argument changes and the call order stays the same. I also must not change any LayoutParams or listener wiring while I'm in these methods.

This isn't confined to one file. DzMyInfoActivity has the same pattern in its onClick cases, its DisplayImageOptions placeholders and its findViewById calls, and probably other activities do too. I'll convert them all in the same pass so no stray literals remain. One caveat on switch cases on R.id: that only works while R fields are final, which holds in an application module but not in a library module. Whether that affects the switch in DzMyInfoActivity still needs a look at the module setup.

To verify, the build must compile with every name resolving. A quick runtime check should confirm that the edit screen inflates, that both category pickers open from the bottom with the same animation and theme as before, and that the time picker shows the arrow icon. A grep for ten-digit literals starting with 2131 across the sources should come back empty afterwards.